The main screen has a themes entry and four wallpaper rows (Featured, Art, Cute, Others), but tapping any of them does nothing. Users have no way to browse themes or wallpapers from the hub. Each row should open the matching wallpaper grid, and the themes entry should open the themes screen.

Right now MainActivity's onCreate only wires the access-control entry to AccessControlActivity. It then starts MyService and reads prefs. The themes view and the featuredWallpapers, artWallpapers, cuteWallpapers and othersWallpapers views have no listeners. The themes entry just needs to start ThemesActivity.

For wallpapers I could write four near-identical listeners, each opening its own activity. Instead I'm having one WallpaperActivity read an int "category" extra: 0 Featured, 1 Art, 2 Cute, 3 Others, with anything else falling back to Featured. It then picks the adapter and the ShowWallpaperActivity class for that category. So the hub only needs an array of the four row ids in that same order and a loop that passes its index as the extra. I copy the index into a final local, category, for the anonymous listener. The array order must match WallpaperActivity's switch, so I'll note that beside it.

ThemesActivity and WallpaperActivity need manifest entries, and the layout must really contain these ids, or findViewById returns null. A test should check that each row starts WallpaperActivity with the right category value, and that themes starts ThemesActivity.